Several static fields in DrawConstants have names that hide their purpose. sharedText is actually the content server base URL, and other names such as rotation, zoomLevel, indexA0 and brushSize are plainly misleading. Give them names that say what they hold, so tests and app code read correctly and are harder to misuse.

DrawConstants.sharedText is initialised from DrawUtils.decodedText. HomeActivity uses it as the Retrofit base URL, and CategoryFragment uses it as the prefix for fileNames and for zipUrl. So it is the server URL, yet the name suggests share text. The same muddle runs through the class. indexA0 and indexB0 hold drawingLayout's centre. zoomLevel and rotation hold the screen centre. screenHeight and screenWidth are filled from previewView's width and height, crossed. brushSize holds the last step index. charCodeI holds the glitter index. I am renaming each field to match what MainLayoutSizer, CategoryFragment and ColorCircleClickListener actually store in it: serverUrl, drawingCenterX/Y, screenCenterX/Y, previewWidth/Height, lastStepIndex and glitterIndex.

This is a pure rename, so behaviour must not change. The initial values stay as they are, including 600 on the field now called previewHeight and 480 on previewWidth. Every reader and writer has to move too, and that includes the tests. In this test class, the two spots that point the app at CLOSED_PORT must now set serverUrl. Otherwise they stop compiling, or they quietly miss the field that Retrofit and CategoryFragment read. TestSupport.useContentServer needs the same change. The existing offline-list and failed-download tests already pin down that the URL field is what gets read, so I am keeping them rather than adding new ones.